The work-city picker on the profile screen misbehaves when used quickly or unusually. Tapping a letter header acts as if it were a province. Tapping two provinces in a row can leave the city panel showing or mixing cities of the wrong one. Tapping a city twice can save the city name twice. A province that has no cities should be saved straight away. The screen also keeps locating after it closes. These things should behave sensibly, and the profile tests should prove it, since a saved city the user never chose is wrong data.

Today the province list's click listener in ActivityGetCityList treats every row the same, including letter headers, which are plain ModelCity objects with only a name and a city id of 0. A city click builds the saved value by appending to SelectedCityStr, so a second tap on the same city adds the name again. GetCityList adds any non-empty response to mDownCityList, whichever province it was for, so a late reply for an earlier tap lands in the newest list. The location client is registered and started but never stopped when the screen closes. The existing chooseWorkCity test only checks one municipality and one province-then-city path, tapping one row at a time.

In the activity I will ignore header clicks by their city id of 0. I will build the saved string from the panel title plus the city name, so a repeat tap gives the same value instead of a longer one. GetCityList will drop a response whose city id is not the last-tapped SelectedCity. I will also stop and unregister the location client in onDestroy. Comparing against SelectedCity seems better than trying to cancel earlier requests. The last tap is the one the user means, and the check is one comparison. The success test on the response also probably lets an empty result for a province with no cities, such as 台湾省, be handled rather than ignored. That path needs a look to confirm it saves the province directly.

The test needs a way to tap quickly. I will change tapCity to accept several names, look up all their row positions first, then call performItemClick for each with nothing in between, and settle once at the end. Looking up first matters. After the first click the screen may open the city panel, and a lookup between clicks would give the response time to arrive, which hides the race.

The test should cover each case. Tapping the "T" header must leave no my_list view. Tapping 天津市 saves it directly, and afterwards the closed screen's mLocationClient must not be started. Tapping 台湾省 saves it as is. Tapping 福建省 and 广东省 together, then waiting with Stand.quiet() for late replies, must leave a city list of exactly 4 rows. Tapping 深圳市 twice must save "广东省 深圳市" once. The discovery test for ActivityCityList gets matching checks, since that screen has the same header and locating problems.